The call screens and the code that builds call data all use bare integers for the call state and for the "not enough balance" reason. A call state of 1 means outgoing, 2 means incoming, 3 means in progress. The not-enough-balance reason codes 1, 2 and 3 mean connect, five minutes left and one minute left. Nothing in the code says this, so a reader has to guess, and a mismatch between the factory, the service and the activities would go unnoticed. The values should be named and shared so that every place agrees on their meaning. Behaviour must not change.

In the video chat activity, refreshUIByStatus switches on the literals 1, 2 and 3 to decide which buttons, timers and layouts show. playRing does nothing when callStatus is 1, and it rings only when callStatus is 2. The not-enough-balance handler checks code against 1, 2 and 3. Code 1 keeps the server message. Codes 2 and 3 format not_enough_5 with 5 and 1. The voice chat activity repeats the same literals, CallDataFactory writes 1 for outgoing, and CallService writes 2 for incoming. The comments are the only thing tying these numbers together, so the real problem is readability and drift.

I want the named values in the realtime Entity package next to CallData, since both activities and the app module already import from there. That means a CallStatus holder with Call, Called and Calling, and a NotEnoughBType holder with NOTENOUGHB_CONNECT, NOTENOUGHB_CALL_5 and NOTENOUGHB_CALL_1. callStatus stays an int field, and refreshUIByStatus still takes an int, so a Java enum would ripple into CallData, the factory, the service and anything that serializes call data. Plain int constants keep every signature the same. The catch is that switch cases need compile-time constants, so these must be static final int fields initialised with literals, not values computed at runtime.

The numbers must stay exactly 1, 2, 3 in both holders, or incoming calls stop ringing and the wrong layout shows. The branch for an unknown not-enough code still falls through to the raw message. playRing keeps its shape: nothing happens for an outgoing call, the ring plays for an incoming one, and nothing happens for status 3. The same cleanup applies in CallPresenter. The literals there are replaced with named result codes on ConnectEvent (RESULT_OK, RESULT_FAIL, RESULT_NO_MONEY) and on CallKeepEvent (KEEP_SUCCESS, KEEP_FAIL). Those constants need to exist on the event classes with the values 1, 2 and 3, and 1 and 2. Subscribers that still compare against raw numbers probably need a look too.

A test should pin the constant values themselves: CallStatus.Call is 1, Called is 2, Calling is 3, and the NotEnoughBType codes are 1, 2, 3. It should check that CallDataFactory produces CallStatus.Call and that incoming call data from CallService carries CallStatus.Called. A UI check that the incoming state shows the answer layout while the outgoing state hides it would guard the switch mapping.